On a team's Calendar tab, scrolling to the end of the list does not bring in the older days: the next page never arrives, or it replaces what is shown. Users should see earlier series appear below the ones already listed, with nothing lost.

Two things seem to break paging on the calendar. First, RecyclerView calls the three-argument onBindViewHolder, and BaseDelegateAdapter sends that straight to the delegates. A subclass that extends the two-argument form, which is where the calendar probably asks for the next page, is never reached. I will make a full bind (empty payloads) go through the two-argument form, and keep the payload path for partial binds. Second, when PagingLoader appends a page, it calls showItems(data, isReload = true) with only the new page, so the earlier days disappear. I will keep the loaded rows in items: clear and fill it on the first load and on refresh, add each appended page to it, and show the whole list.

The test should open Aurora's calendar and scroll the list to its end, repeating as pages arrive, until Night Owls (1013, six days back) appears. It should then assert that this row sits below Iron Wolves (1003, yesterday), which comes with the first page. The existing checks on the live series and the Spring Qualifier should still pass after that scrolling. To make this work I need small helpers that read the shown texts, find a row's adapter position, and drive the scrolling while idling the main looper.